The tailed beast raid content has no tunable settings, so server operators cannot adjust raid behaviour without editing code. I want a per-world server configuration file for these raids, so admins can tweak raid parameters on their own servers.

Right now the TailedBeastRaidContent constructor does its setup through the mod event bus only, registering an AttributeRegistration instance. Nothing registers a configuration, so any raid values have to be fixed in code. I am adding a config class with a ForgeConfigSpec, called TailedBeastRaidConfig with a SPEC field, and registering it in this same constructor through ModLoadingContext as a SERVER type config named "iceeramen-tailed-beast-raids.toml". I choose SERVER rather than COMMON because raid tuning is gameplay logic that should travel with each world and sync to clients, not be a single machine-wide file.

The config class itself has to be written, and the raid logic probably needs to read from it instead of from constants. SERVER configs only load once a world starts, so any read during mod setup or on the client before joining would fail; reads should happen at raid time. A test should load a world, confirm the file appears in the world's serverconfig folder, and check that a changed value alters raid behaviour.